StudentAnalysisViewModel can't be read at a glance. It extends an unclear base type, holds its data in an opaquely named holder, and calls single-letter methods and a cryptic dispatcher constant. Anyone maintaining it has to guess what each piece is. It should use the standard lifecycle and coroutine types under their real names, with behaviour unchanged.

Right now the view model extends n0, keeps analysisData as an e0_2 of the model list, runs its liveData block on l0_2.b_3, and pushes the fetched list with analysisData.j(response). From how the file uses them, these are probably ViewModel, MutableLiveData, Dispatchers.IO and postValue. That matches OnlineExamViewModel, which moves from n0/e0_2 to ViewModel/MutableLiveData. The liveData builder runs off the main thread, so postValue rather than setValue is the right call for that write. This is a one-to-one rename that keeps every semantic. I am not restructuring the fetch. I keep the liveData builder, the success/error Resource emission, and the side write into analysisData that is left untouched on failure.

The fragments that use this view model, such as HouseWiseFragment, are moving to Fragment and ViewModelProvider at the same time. I still need to confirm that they compile against the renamed types. A test should check two things: a successful fetch emits Resource.success and also posts the list to analysisData, and a failure leaves analysisData unchanged.